On the book detail page, tapping the chapter row does not open the book's chapter list, even though that is what users expect. Pulling down on the list when it is already at the top also does not reliably start a refresh or show the refresh indicator. The row should open the chapter list for that book, carrying the book along. A real downward drag from the top should trigger a refresh, not just a direct call in code. The detail tests should cover both through real user input.

The chapter row on the detail screen probably goes through ChapterNavigator.openChapter with the book's own id in the chapter slot. openChapter always builds a /book/reader?chapter_id= route, so it treats the book id as a chapter and never reaches the chapter list. I would rather not add a second navigator entry point. Instead, openChapter can notice when chapterId equals book.getProduct_id() and send that case to /book/chapter_list?id=, keeping the same extras and adding "id". The test then clicks R.id.rl_chapter and checks two things: the next started activity's data string is the chapter_list URL for b1001, and the "data" extra is a BookBean titled 山河旧梦. I assume extras() puts the book under "data"; that still needs a look.

For refresh, the test used to call a.onRefresh() directly, so the gesture path in RefreshHelper was never exercised. On ACTION_DOWN, RefreshHelper decides "at top" with recycler.canScrollVertically(-1). After scrollBy(0, -10000) that check probably does not reflect the real position in this setup, so downY stays -1 and the drag is ignored. A more direct test is better: the top counts as reached when there is no first child, or when the first child is adapter position 0 and its top is at or below the recycler's top edge. An empty list counts as top, which seems right for pulling to load.

The test should send ACTION_DOWN at y 10, ACTION_MOVE at y 400, then ACTION_UP through dispatchTouchEvent. It should assert that tv_refresh becomes VISIBLE, and then that comments reload to "7 6 5 4 3". The move distance has to stay above the 60dp threshold RefreshHelper requires.